The public constructor of CropResult has parameter names that say nothing (uri, uri2, i) or mislead (requestedSize, uLoadedSampleSize). Callers cannot tell which argument is which. I want names that describe each value, with no change in behaviour.

Today the eight-argument constructor passes its arguments to the CropImageView.CropResult superclass. It puts null first and third, and after the exception comes Objects.requireNonNull(coords). The names hide what each argument is. uri and uri2 are two Uris. The plain int i goes into the rotation slot. The Rect called requestedSize is really the whole-image rectangle. uLoadedSampleSize is just the sample size. The int is declared before the second Rect but passed after it, which makes the names even more important.

I will rename the parameters to originalUri, uriContent, cropRect, rotation, wholeImageRect and sampleSize, which probably match the superclass's own names. Parameter order and the argument order in the super call stay the same, so no caller has to change. The Parcel constructor reads fields in the same superclass order, so it needs no change. A test only needs to confirm that a constructed result still reports the same rotation, rectangles and sample size as before.